The test for picking an image for a category checks only that the upload finishes with a success result and that the material shows up in the list. It never checks what happens to the user's own picture file. The upload flow must leave the picked picture untouched, since it belongs to the user, and the test should catch any regression that rewrites or damages it.

In anImagePickedForACategoryIsUploadedAndListed, the test writes a 64 by 48 PNG into a temporary folder as household.png and grants the storage and camera permissions. It then drives the upload screen, clicks tv_upload, and waits for the activity to finish with RESULT_OK before checking the list. Nothing looks at the picked file once the upload is done. If the upload path probably resizes, recompresses or writes back to its source, the test would still pass. I want the test to state that the original must survive byte for byte.

The simplest strong check is to read the file's bytes with Files.readAllBytes right after ImageIO writes it. After the upload succeeds, I read the bytes again and compare them with assertArrayEquals, giving a message that says the picture stays as it was. Comparing size or modification time would miss a rewrite that keeps the same length or lands within the same timestamp, so exact bytes are better. The assertion goes after the result-code check, so a failed upload still fails with the clearer message first. Only this test file changes, and it needs two new imports.